The test for sealing and returning certificates and invoices only exercises the 正本 row. The fctypz.do form draws six rows of sl and bz fields, but our press helper only ever fills the first field of a given name. So 副本 and 发票领购簿 are never sealed, and returning one certificate while others stay sealed is never checked. The helper should let a test fill later fields that share a name, the way a browser posts them. The test should then seal several certificates with their remarks, return one, and confirm the rest stay sealed.

Rows.press collects every input of the page's form in order into parallel names and values lists. It then walks the name/value pairs a test passes. A pair either ticks a matching checkbox or, after asserting that the page draws such a field, replaces the value at names.indexOf of that name. Because indexOf always finds the first occurrence, passing "sl" twice just overwrites the first sl field twice. The comment in j25SealsAndReturnsInvoicesAndDocuments admits this: the test types into the first of the six sl and bz fields only. That is 正本, and the test then returns 正本, leaving DJ_JL_FCGHPZ empty. So the case that matters in practice goes untested: several certificates sealed with their own remarks, only one handed back.

I want press to treat a repeated name the way a form post does. The first mention fills the first field of that name, and the next mention fills the next one. I will keep a list of names already filled. For each text pair I count how often that name has been filled with Collections.frequency, then step through names.subList that many times plus one, advancing past each earlier match. If any step finds nothing, the existing "the page draws no field" assertion fires. A test that names a field more times than the page draws it fails loudly instead of silently reusing a field. Checkbox ticks take the earlier branch and never enter the filled list, so their behaviour stays as it is. Arrays then has no use left in the imports and gives way to Collections. I will reword the javadoc to say a name given again fills the next field.

I considered an index syntax such as "sl[5]", or a separate helper for multi-row forms. Either would add a second convention to every caller. Repetition in posting order needs no new vocabulary and matches what a browser sends. It has one cost: to reach the sixth sl a test must also name the second to fifth, passing empty strings for the rows left blank. Those rows are probably already empty on the query page, so this is only noise in the call, and it makes the sixth row's position plain.

The new semantics can break existing callers that pass the same name twice on purpose to override it. One is the SSZMGL test that builds its request with concat(form, ..., "jyqxz", "20240101"). If form already carries jyqxz, which I expect, the second jyqxz would now aim at a second field that does not exist. Instead I will set the value in form itself: form[7], which probably holds the jyqxz value, with a comment that jyqxz is put before jyqxq. Other tests that repeat a name still need a look.

In j25 I will seal 正本 with sl 1 and bz 原件, 副本 with sl 1 and an empty remark, and 发票领购簿 as the sixth row with sl 2 and bz 两本, plus the invoice range as before. After saving, the page reflects what is sealed, so pressing Print should still show a sl of 2. On ghfypz.do the query should still show 正本 with 原件. The return then uses check_dj 税务登记证副本, and it must keep the two existing checks on the return date against the seal date.

The assertions should pin down that, for both 43000008 and 43000009, DJ_JL_FCGHPZ still holds exactly 税务登记证正本 原件 and 发票领购簿 两本. I will read those back with Rows.table, ordered by jsjdm and pzmc descending. I should confirm that table joins rows with semicolons and fields as selected. A second value query should confirm two 副本 rows in DJ_JL_FCGHPZ_LS with lqryxm 领取人, two invoice rows in DJ_JL_FCGHFP_LS, and none left in DJ_JL_FCGHFP. I will name the two jsjdm values explicitly rather than use a LIKE pattern, so stray rows from other tests cannot skew the counts.